The weather store downloads current conditions and the daily forecast with two near-identical copies of the same code: build the service address for a location, open it on the background thread, read the text, and log any failure. Each copy then parses and delivers its result in its own way. Because the download and error handling live in two places, a fix to one can easily miss the other. I want that shared part to exist only once, with no change to what callers see: same threading, same caching of current conditions, same logging on failure.

Today `fetchCurrent` and `fetchForecast` each build a URL through the private `url` helper on the calling thread, then submit a task to `executor`. That task opens the URL, reads the whole body as UTF-8, and does type-specific work: for current weather it parses `WeatherData.CurrentData`, stores the raw JSON under "current_" plus the location id with a blocking `commit()`, then calls back; for the forecast it parses `WeatherData.ForecastData` and calls back, keeping nothing. Each task wraps everything in the same try-with-resources and sends any exception to `AppLogger.error("WeatherStore", e)`.

The only real difference is what happens to the downloaded string, so I'll pull the rest into one private method that takes the path, the location and a `Consumer<String>` for the body. The URL formatting moves into that method, which makes the separate `url` helper unnecessary; it is private, so nothing outside this class can depend on it. I'd rather pass a consumer of the raw text than make the shared method generic over a result class, because the current-weather path needs the raw JSON for caching as well as the parsed object, and a consumer covers both cases.

Behaviour has to stay exactly the same. The URL is still formatted with `Locale.US` before the task is queued. The consumer runs inside the same try block, so an exception from Gson parsing, from the preferences write, or from the caller's own callback is still caught and logged, not lost on the executor thread. That matches today, where the callback also sits inside the try, and I'll say so in the comment on the shared method. `fetchCurrent` still takes the application context up front so the background work doesn't keep an activity alive.

Tests should pin down the following. A successful current fetch stores the JSON under the expected key and delivers the parsed data. A forecast fetch delivers parsed data and writes nothing to preferences. A network or parse failure logs an error and never invokes the callback. An exception thrown by a callback is logged and does not escape the executor.